The SPS parser reports a height of 0 for interlaced H.264 streams, that is, whenever frame_mbs_only_flag is off. Callers that size buffers or surfaces from the SPS then get unusable dimensions. Interlaced streams should report the correct cropped luma height, just as progressive ones do.

Today the parser computes m_picHeightSampleLuma only inside the frame_mbs_only_flag branch. Otherwise the height stays 0. That path also never steps over mb_adaptive_frame_field_flag, so any bits read after it would be misaligned. In an interlaced SPS, pic_height_in_map_units counts field-pair units, so the frame height in macroblocks is twice (minus1 + 1). The vertical cropping unit also doubles. The existing code already treats a crop offset as 2 rows, so I double that for the top and bottom offsets and leave left and right alone.

Rather than add a second branch that repeats the height and cropping logic, I use a factor that is 1 or 2 on one shared path. When frames are not frame-MB-only, I skip the extra flag bit first. A test should use a Main-profile interlaced SPS with a 320 width, 8 map units and a bottom crop of 2. It should expect 320×248: 256 rows minus 2 × 4.